The document's e-mail history row needs each sent e-mail in the form it reads. Today DocumentEmail is a plain data class, so the row cannot take it directly. It should accept DocumentEmail as it is, with the sent time as a local date-time, so document e-mails display without extra mapping.

DocumentEmail today is a standalone data class. It holds the id, dunning level, recipient, cc, subject, withPdf, status, error, sentBy and createdAt, with createdAt as a String. The history row works with MailData, which has subject, recipient, ccList, status, level, sentAt as a LocalDateTime, withPdf, sender and error. So I make DocumentEmail extend MailData and pass its own properties up through the constructor. The row can then take it directly, and I avoid a separate mapping function that every caller would have to remember.

The one real conversion is createdAt. I parse it with LocalDateTime.parse inside runCatching. A null or malformed string then gives a null sentAt instead of throwing, and the row should cope with a missing time. I also update the KDoc to say what DocumentEmail now is. A test should check that an ISO string maps to the matching sentAt, and that null and garbage input give null.